Several test classes (AwardTest, ExtensionProjectTest) reach into WorkGuideTest to use its tab(...) helper for reading TabPageIndicator tabs. This ties unrelated tests to one test class. The tab lookup should be a shared helper that every KyTest subclass can use directly.

Right now WorkGuideTest declares a static tab(FragmentActivity, int). It finds R.id.indicator, takes its first child ViewGroup, and returns the i-th child cast to TextView. AwardTest and ExtensionProjectTest call it as WorkGuideTest.tab(...). So those tests depend on another test class for something that is really a general helper. KyTest already holds helpers like page(...) and rows(...), so tab belongs there next to them. I'll move it into KyTest unchanged, with a short doc comment. Subclasses can then call tab(a, i) without the class prefix.

After the move, WorkGuideTest no longer needs its FragmentActivity and ViewGroup imports, so I drop them. TextView stays because the file still uses it. KyTest probably needs those imports now and still needs a check. Calls to WorkGuideTest.tab elsewhere must be changed to the bare form. The behaviour does not change. The existing tab assertions ("National", "Water") and the waitFor on tab(a, 1) != null should keep passing as they are.